The text graphics state does not remember the text matrix set by Tm, or how far text has advanced along the current line. Operators that need to position glyphs or move to a new line lose that information, and saved or restored states drop it. It should be kept and carried along with the rest of the state.

Today TextGraphicsState holds textTransform, transform, font, fontSize, textRise and similar fields. The copy constructor copies those from another state but has no place for the Tm matrix or for horizontal progress along a line. So anything that reads the state after a save and restore can't recover where text was being drawn. I'm adding a matrix field for the Tm matrix, an offset for the advance drawn so far on the line, and a lineOffset for the line start. The copy constructor should carry all three. The matrix has to be copied with new AffineTransform rather than shared by reference, because the two states would otherwise alias it and a later Tm in one would mutate the other. The matrix may be unset, so the copy only happens when state.matrix is non-null.

GlyphStyle gets a moveToNextLine that translates by the leading and resets offset and lineOffset to zero. It also gets applyTextTransform, which puts back a saved transform. TransformOperator.finish will now start from textTransform instead of baseTransform. The other callers still need a look. Tests should pin down that a copied state has an independent matrix, that a null matrix copies as null, and that the offsets survive a copy but clear after a line move.